The sticker picker activity for landscape mode hosts its sticker list fragment through calls whose names (a type called `a`, `StringUtils.c`, and methods `e`, `h` and `B`) say nothing about what they do. That makes the code hard to read, review and maintain. It should use the standard, readable fragment-manager API, and behave exactly as it does today, as its sibling sticker and background activities should too.

Right now `onCreate` builds a `StickerListFragment`, gets a transaction of type `a` from `StringUtils.c(supportFragmentManager, supportFragmentManager)`, and calls `e(R.id.layoutFHostFragment, fragment, tag)` and then `h(false)`. `onActivityResult` masks the request code with 0xffff. For anything other than 1712, it looks the fragment up with `B(tag)` and forwards the result to it if the fragment exists. Judging by the arguments, `e` is probably a replace into the host layout, `h(false)` is probably a plain commit that doesn't allow state loss, and `B` is probably a lookup by tag. So I'll use `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`, and import `FragmentTransaction` in place of `a`. I'm choosing `commit()` over `commitAllowingStateLoss()` because the `false` argument suggests state loss isn't allowed today.

The tag passed to `replace` is `StickerListFragment.class.getName()`. It has to stay the same string the lookup uses, or results get dropped without any error. The masking and the 1712 check stay as they are, so 67248 still compares as 1712. The portrait sticker activity and the background and background-pattern activities use the same pattern and need the same change. Whether `StringUtils.c` has other callers still needs a look. A test should check that the fragment is attached under its class-name tag, that a masked non-1712 result reaches it, and that nothing fails when no fragment is attached.